Download error messages that should reach the user never get there. The user-message handler is written against download and event-bus types that the rest of the app no longer uses. Downloads now come from the fetch2 library, and the bus is posted to directly. So a failed download, such as one that ran out of space, never shows its user-facing message. The handler should be brought back in line so these messages work again.

Right now UserMessageHandler implements ThrowingConsumer through a method called handle, reads a download's name with download.query(), and posts through EventBus2.tracker. DownloadErrorText, the code around it and the network callbacks now use com.tonyodev.fetch2.Download and app.bus.EventBus2. So this handler no longer fits the interface it claims to implement or the bus it posts to. I rename the override to accept so it satisfies ThrowingConsumer and can be passed to subscribe. I switch the import to fetch2's Download and read the name from download.extras with getString("downloadName", ""). I post with EventBus2.post directly instead of going through tracker. I keep the safe-cast-and-blank fallback as it is. A missing Download, missing extras or missing name all still produce the wording without a name, for both the no-space case and reasonType 5.

The new ErrorReporter wires both ErrorEvent pipelines, and this handler has to be subscribable there. A test should post an ErrorEvent through the bus and check what comes out. A server-maintenance error (reason 2, subtype 21) should arrive as exactly one UserMessage. A subtype-16 error should produce nothing. It is also worth checking a fetch2 Download whose extras hold downloadName.